The contact info profile screen crashes when a user's gender is an empty string, because building the capitalized display text assumes at least one character. An empty gender should simply show nothing, and a non-empty gender should still show capitalized as before.

In FragmentContactinfoProfileBindingImpl, when userGender is non-null the binding splits it into userGenderSubstring0 (the first character) and userGenderSubstring (the rest). The comment says that the first part is upper-cased using the default locale and joined with the rest, so "male" becomes "Male". The comment also admits that both substring calls need at least one character. With an empty string, substring(1) and substring(0, 1) throw StringIndexOutOfBoundsException. The null check only guards against null, so an empty gender from the profile data takes down the screen.

I bound both indices with Math.min(1, userGender.length()). An empty gender then yields two empty strings, and any length of one or more behaves exactly as it does now. I keep this inside the existing null branch rather than adding a separate isEmpty check with its own assignments. That keeps the two variables set in one place. I also update the comment so it describes the empty case. I still need to check how the two parts are combined further down, to confirm that the empty pieces just produce blank text. A test should pin down three cases: "" gives an empty display, "m" gives "M", and "male" gives "Male".